The home module data class types every list entry as nullable (compilation, quickEntry, imgTextNavigation, tabs, topBanner, designerListCover). Callers must null-check each element even though they don't need to. Entries should be non-null while the lists themselves stay nullable. This simplifies reader code and keeps the bean types in line with the other beans.

Right now HomeModule3Bean declares each list as List<X?>?. The doc comment says every entry may be null, so every consumer of compilation, tabs, topBanner and the rest has to handle null elements. That means safe calls or filterNotNull scattered through the UI code. Beans like ExploreInspirationBean, DesignerRankBean, HomeQuestionBean and FeedItemBean are getting the same treatment, so this is one part of a broader cleanup. I'll make the element types non-null, keep the outer lists nullable, and update the comment to say only the lists may be null.

Element nullability is a Kotlin-side declaration, so if the backend ever sends a null inside an array, the parser may still put a null into a "non-null" list. Probably the later failure is acceptable. A test should deserialize a typical payload and check the lists parse as expected. Callers that use `?.` on elements or filterNotNull still need a look: they may now produce warnings or need simplifying. Anything that passes these elements into nullable-expecting adapters should still compile.